The movie and series screens still use names left over from the live-channel code. In MoviesActivityPhone, the helpers that add and remove a favorite movie are called deleteChannel and insertChannel, and their parameters are named "channel". The click callback takes a single movie but names it "movies". Anyone reading the favorites flow has to translate "channel" into "movie" in their head, and the plural name suggests a list. The names should say what the code handles: a single movie. Behaviour should not change at all.

In MoviesActivityPhone, MoviesLongCliced toggles a movie's favorite flag. It calls deleteChannel or insertChannel, and each one runs a DAO call on AsyncTask.SERIAL_EXECUTOR: deleteVodMovies or insertVodMovies. The helpers take a VodMoviesModel in a parameter named "channel". The javadoc on the insert helper points back to "deleteChannel". MoviesCliced stores the clicked VodMoviesModel in mCurrentMovie and puts it into the intent for ExoPlayerVodActivity, but the parameter is named "movies", although it is one object. None of this is a bug. It is naming carried over from the channel code, and it makes the favorites path harder to follow than it should be.

I am renaming the helpers to deleteMovie and insertMovie, naming their parameters "movie", and naming the click parameter "movie" too. The insert helper's comment has to refer to deleteMovie so it does not point at a name that no longer exists. Both helpers are private, so only their call sites in this class need updating. The intent extra key stays "channel", and so does the "type" value "movie". ExoPlayerVodActivity probably reads the movie under that key, and renaming the key would break playback. That is the one place where "channel" has to stay.

The same leftovers appear elsewhere, so I am handling them together. The other movies screen gets deleteMovie/insertMovie and its favorites loop variable is renamed. SeriesActivityPhone and SeriesActivity get deleteSeries/insertSeries, with the javadoc reference updated. AdapterMoviesSearch gets allMovies and a local named movie. All of these are pure renames. The ordering of writes on the serial executor and the fire-and-forget behaviour do not change. No new test is needed. A compile plus the existing favorite-toggle and playback checks should confirm that nothing moved, especially that the movie still reaches the player under the "channel" extra.